The presenter tests for the start-up feed need tidying. The fresh-feed case currently runs a full local feed server from this class. That story belongs with the activity tests, where the downloaded items can be seen landing in the carousel and the ad opening. Two other checks are weak. The ones asserting that no advert opened wait only briefly before asserting. The "ad without a picture" case also mixes in a second ad that has a picture, so it pins more than its name claims. The aim is presenter tests that each check one rule and leave the end-to-end path to the activity suite.

The presenter test class now does two kinds of work. Most cases answer the feed request with a canned body through `answer(...)` and record what the viewer receives in `covers` and `adverts`. One case, `freshFeedIsStoredOpensTheFirstAdAndDownloadsItsItems`, does much more. It copies two drawables into a `TemporaryFolder`, starts a `FeedServer` on it, proxies the app host to that port, and waits for `lake.png` to land in the `FileStructure.VIDEO` directory. It then checks the stored feed, the opened ad URL and the rewritten `pic` of the third item from `requestScreenSaverData2`. That case is what pulls in the `@Rule`, the `feedServer` field and its teardown, and the `Files` and `FeedServer` imports.

That end-to-end path is better told from the activity side. There the carousel has to pick up each downloaded item, the ad dialog has to open, and the timer has to keep wrapping over appended items. The activity suite is gaining a feed-server test that serves files from a cache directory and watches the carousel grow. Keeping a second copy here would duplicate that server setup and split the same behaviour across two suites. So I drop the fresh-feed case from this class along with everything only it needed: the rule, the field, the stop in `tearDown`, and the imports. `tearDown` still stops the plain `HttpServer` and turns the proxy off. The class comment shifts to say these are the rules of S3 and S7 as seen through the presenter.

I also need to look at the negative assertions. `nonSuccessResponseIsAnErrorButItsDataIsStored` and `adWithoutPictureOpensNothing` both wait until `storedFeed()` is non-null. They then run the host for only 300 ms before asserting that `adverts` is empty. A check that nothing happened is only as strong as the time it gives the thing to happen. Storing the feed and deciding whether to open an ad may not finish in the same step, so a short window could let a wrongly opened advert slip past. I raise the settle time to 1000 ms in both. That still costs little per test but gives real room for any queued work to reach the viewer.

The ad case currently answers with two ads, an empty `pic` followed by one with a picture, and expects zero adverts. That also freezes the rule "only the first ad is ever considered". The test name doesn't claim that, and I am not sure it is a rule worth pinning from here. I reduce the body to a single ad with an empty `pic`. Then the test asserts exactly what it says: an ad with no picture opens nothing.

Edge cases to keep in mind follow from this. The non-success case must still prove that the `code` 500 body is persisted, which is why `storedFeed()` must contain `ad.png`, while no advert opens. The empty-picture case must not depend on what follows in the list. Whether the first-ad-only behaviour deserves its own test is a separate question. If it matters, it should get an honestly named test rather than ride along here.

Nothing else in this file needs to change. The remaining tests still use `answer`, `storedFeed`, the recording viewer and the component accessors as before. The fresh-feed coverage needs a check on the activity side, to confirm it asserts the opened ad URL and the stored feed as well as the appended items, so that nothing the removed case pinned is lost.